When a preview is cut from a spine item, the cutter trims it after a set number of characters. Character counts are a poor measure of how much of a book a reader sees, because they vary with markup and language. We want previews to be limited by a number of words instead. The kept-content budget should be stated and applied in words throughout the cutter, and its documentation should describe it that way.

Right now XHTMLCutter stores a `long charLimit`, which defaults to -1 so the end-anchor-only constructor leaves it unset. The limit-taking constructor assigns it, and cut() hands it to XHTMLCutterSAXHandler together with the end anchors. The handler collects the kept content while it parses, and cut() reads getOutput() and getEncoding() only after cutContent returns. To switch the unit I rename the field to `wordLimit` and narrow it to `int`. A word count will not exceed int range, and that type matches what the handler should take. The -1 sentinel stays, so the anchor-only path behaves as it does now. I also update the constructor's Javadoc and cut()'s Javadoc so they talk about words.

The real counting happens in XHTMLCutterSAXHandler, so its constructor and its counting logic have to change to count words across text nodes. It probably needs to handle words that are split by inline tags, and it needs a clear rule for whether a partial word at the boundary is kept. Every caller that builds an XHTMLCutter with a numeric limit also needs a look, because it now has to pass an int word count instead of a long character count. Tests should pin down three things: exactly N words survive a cut, -1 still means no limit, and terminating anchors found before the cut are still returned in the list.